After a travel order is paid, the order list refreshes but an open travel order details screen does not. When the user goes back to it, it still shows the pre-payment state. It should reload so the user sees the paid status right away.

On entry, TravelPayResultActivity posts an EventTravelOrderListBean(0) on EventBus, so the order list can refresh, and then reads item_id and order_id from the intent. Nothing tells an order details screen that might still sit underneath in the back stack. That screen keeps its stale pre-payment data. The list event already shows the pattern the app uses for cross-screen refreshes, so I'm following it. A dedicated details event, EventTravelOrderDetailsBean, needs no payload. I'm not repurposing the list event, because listeners of that event and its 0 argument would then be tangled up with the details view.

I post the new event right after the list event, at the same moment. On the other side, the travel order details screen has to subscribe to this event and re-request its data. That part still needs a look, along with registering and unregistering on the bus. Posting with no subscriber is harmless. A test should confirm that opening the pay result screen triggers exactly one details reload on an open details screen.